The FontView.createFont parameter is spelled bimapWith, a misspelling of bitmap width, and the wrong spelling reaches IDE hints and call sites. It should be spelled correctly, in line with the same naming cleanup going on across the game code, so readers aren't misled.

Right now createFont in FontView takes bimapWith and bitmapHeight and hands them to a new BitmapTextureAtlas, which is then handed to FontFactory.createFromAsset. The misspelled name only hurts readability. It is a positional Java parameter, so callers never use the name and renaming it can't change behavior. It also now matches bitmapHeight next to it. I'm renaming it to bitmapWidth and changing the one use inside the method. Nothing else needs to change. The Javadoc above talks about the atlas and color -1 and doesn't name the parameter.

This belongs with other pure renames elsewhere, such as SCREEN_BACKGROUND_WIDTH to maxX in Tank, the inverted timeOver to timeRunning, and pScollDetector and pMumber fixed. None of them should change behavior. No new test is needed. The existing build passing and fonts still rendering at the same atlas size is the check.